The tests for the article screen miss two ways people reach it and one common path. A news message tapped in the message centre arrives with only its link, and nothing checks that the article then opens. A visitor who is not signed in can read an article, but nothing checks what tapping "收藏" does for them; it should send them to sign in. The favourite round trip can also race with the page's own startup work, so it should be made reliable and should use the same signed-in test user as the other suites.

The article-screen test sets up a signed-in user with uid "13900000002" and an rd token, then opens article 1001. It waits for the favourite label to read "收藏", taps it, and expects "已收藏" with the toast "收藏成功". After the existing one-second pause it taps again and expects "已取消收藏". It checks the server's favourites for that uid after each tap. Another test covers the research tab's ContentUrl entry with mType 8 and reopening from the favourites list. Neither test covers an entry from the message centre or a reader with no user.

The favourite test has a timing weakness. When the page opens, it saves the article locally and asks the server whether the article is already a favourite. The label starts at "收藏" before that answer arrives, so a tap can land while the check is still in flight. A late answer could then overwrite the state the tap just set. I want the test to wait until the article is really in the local store, which I can see through DBHelper.queryFavoriteByWhere on the article's full link. After that it should idle the looper briefly so the status request settles before the tap. I prefer this to a longer fixed sleep because it waits on an observable condition, and the short idle only covers the server reply, which has no visible signal of its own.

I'm also moving the test user to uid "13800000001" with a matching rd token. The new shell test signs in with that uid, so the recorded server data probably holds that account. Using one account across suites keeps the fixtures consistent. The favouritesOf checks must use the same uid, or they would read another user's list and pass or fail for the wrong reason. Whether the rd value matches what the recorded server expects still needs a look against the fixture.

For the message centre, the centre tests show a news message with tpc 1 being opened. The article screen should receive it as a "msgUrl" extra holding the article's link, with no nid or mType. I'll extend the existing entry-point test, renamed to cover the message centre as well. It opens article 1005 this way and checks that its headline "上海金交所发布年末交易时间安排" renders. That article probably needs to be present in the recorded news data; if it isn't, it has to be added.

For the visitor, PersonalCenterApp.USER is set to null before the screen opens with nid 1003. The article must still render, so whatever the screen does with the user on startup, such as the favourite check, must cope with no user. Tapping the favourite control should then start PersonalCenterLoginActivity, not call the server or show a toast. Reading the next started activity from the shadow pins that down. The setup method restores a user before each test, so clearing it here does not leak into the other tests. The login activity and DBHelper need new imports.

The tests then pin down several behaviours. A signed-in reader's article is stored locally before any favourite action. Toggling works once the status check has settled, and the server list for the right uid reflects each toggle. A "msgUrl" link alone is enough to show an article. A visitor can read an article, and tapping to keep it leads to sign-in.